A signed-out user can tap a booking link on a course detail page, either "add order info" or "save order". That happens in both the third and the fourth web view screens. Today the link goes straight into the order flow as if someone were logged in. Ordering needs an account, so these links should send a signed-out user to the login screen. A regression test should cover both screens and both links.

The URL interception in H5WebViewFragment and H5WebViewNoRefreshFragment sends addOrderInfo.action into the order-filling branch. It saves tempUrl and goes on. It does not check whether GolfApplication has an active account. saveOrder.action probably behaves the same way. The ThirdWebViewActivity and FourthWebViewActivity pages probably host these fragments, so a signed-out user lands in the order flow with no user id. I want one guard placed before the addOrderInfo branch. It should fire for either URL when getActiveAccount() is null and start UserLoginActivity. I prefer that to a check inside each branch, because one condition covers both links, and signed-in behaviour stays as it is. The no-refresh fragment needs the same guard, which is why it imports UserLoginActivity.

The test opens the course detail URL in both activities. On each page it follows the addOrderInfo link and then the saveOrder link. After each one it asserts that the next started intent targets UserLoginActivity. That pins down both screens and both links. The test depends on the base test case starting with no active account, so I need to confirm that default. Both pages should be checked in one loop, so a regression in either fragment fails the test.